The lobby screen no longer lines up with the classes it talks to. The chips, news, upgrade-bonus and incentive popups, the leaderboard tray, the tracker and the notification-type enum now expose different lifecycle and tracking calls. Nearby table and gift listeners are being moved to the current tracking API at the same time. The lobby should close its popups and tray the way those components now expect, including on back-press and when a new popup takes over. Notification launches and send-key clicks should be reported through the current tracking calls. The lobby's static state flags should say what they really track.

Right now the lobby tears down its popups by calling `release()` on `chipsPopup`, `newsPopup`, `upgradeBonusPopup` and `incentPnPopup`. On back-press it checks `leaderboardTray.isOpen()` and then calls `close()`. In `chipsButtonOnClick` it loops `while (incentPnPopup != null)` and calls `dismiss()` each time round. When the app is opened from a notification, it reports `trackSendKey(sendKey)`, and for LUCKY_BONUS, WEEKLY_LEADERBOARD and HAPPY_HOUR it builds the custom ZClass from `type.getTrackingName()`. The collaborating components have moved on, and the lobby has to follow their current surface. Other listeners are being changed the same way, from `Phylum.ofCustom` to `fromGameType` and from `setZClass` to `withZClass`, so this belongs to one alignment pass.

For each popup I use the teardown call that the popup now provides. The chips, news and upgrade-bonus views get `onHidden()`. The incentive popup has a different lifecycle: it gets `releaseViews()` when the lobby force-removes it from `popupFrame`, and `notifyClosed()` when the user clicks the chips button. I keep the existing order in each block: remove the view from `popupFrame`, tear it down, then null the field. For the tray I call `isDrawerOpen()` and `animateCloseDrawer()`. Its back-press branch still sets `doBaseOnKeyDown = false`, so the activity does not also finish.

The while loop on `incentPnPopup` needs a careful look. It only ends if `notifyClosed()` ends up clearing the lobby's `incentPnPopup` field, probably through a listener callback, the way `dismiss()` presumably did before. I have to confirm that path before I trust the loop. If it does not clear the field, chip clicks would hang.

For tracking, the send key goes through `trackMessageClick`. The three notification cases take the enum's `getValue()` for `ZClass.ofCustom`. I should check that `getValue()` returns the same strings the dashboards already expect, so these counters keep their old buckets. The WEEKLY_LEADERBOARD `trackEvent` call, which uses `type.name()`, stays as it is.

The static flags `lobbyRunning` and `lobbyFinishing` become `lobbyVisible` and `scratchersVisible`. This is more than a rename. The new names describe visibility, and one of them now covers the scratchers screen instead of lobby shutdown. Every place that assigns or reads these flags, probably the lifecycle callbacks here and code in other activities or receivers, has to be updated. I need to check that the meanings still fit at each place. For example, code that used to ask "is the lobby finishing" may need a different condition, not just the new name. I also widen `showFtueUpsell` from private to package-private. Some other class in the same package probably needs to start the FTUE upsell. That seems better than duplicating the `ZTracker` event and `showHiLoDirectSell(OfferType.BREAK)` call.

Tests should check the following. Pressing back with the tray open closes the drawer and does not leave the activity. Clicking chips while an incentive popup is showing ends with `incentPnPopup` null and does not loop. Force-dismissing popups removes each view and nulls each field. A launch with a `sendKey` extra sends the message-click event. The three notification types send a custom ZClass built from `getValue()`. Checks of the visibility flags should pass for the lobby and the scratchers screen.